Every piece of plain text on our Compose screens goes through a shared text composable that can only be reached as `he9.b`. This screen file draws the player history title, the empty-list and subtitle lines, and the listening calendar's empty message, books header, and per-book rows. The library, settings dialog, sleep timer, split-book and sync-conflict screens use it too. The name says nothing, so readers cannot tell these calls draw text, and searching for text rendering finds nothing. I want the composable to have a clear, descriptive name that every caller uses. What each screen draws must stay exactly the same.

Right now, every text element here is drawn by calling `he9.b` with one long positional argument list. First comes the string, then the modifier, then the color. A style follows later, then the composer, two change-flag ints and a trailing default mask such as 262142, 131066, 131070, 262078, 131006 or 241660. The comments in the settings dialog code say what the mask means: its cleared bits mark the arguments that are given explicitly, like color and style, and the rest fall back to defaults. So each call is precise, but the callee's name hides what it is. A reader has to recognize the argument shape to know it draws text.

I can see two ways to fix this. One is a named wrapper that forwards to `he9.b`. The other is to give the function itself a descriptive name and point every caller at it. The wrapper is worse. If it is a composable, it adds its own group and its own mask handling, so I would have to re-derive every mask, and the old name would stay in the tree. Renaming the declaration to `TextComposable.Text` keeps each argument list exactly as it is. The masks, the explicit colors from `ThemeColorRoles.s` and `ThemeColorRoles.w`, the styles from `ThemeTextRoles`, and the `as3.y`/`as3.z` arguments (probably a font weight) all stay the same. Only the call target changes.

In this file that covers these calls:
- the history title from `player_history_title`;
- the empty-titles text;
- each title and its optional subtitle;
- the calendar's `listening_calendar_no_sessions` message;
- the books header;
- both calls in each book row.

The book-title call is the busiest. Its modifier is built from a `LayoutWeightElement` of weight 1.0 plus padding, and it also passes 2 and 1 in later slots, which are probably overflow and max lines. Its second change flag is 24960 and its mask is 241660. I have to keep all of that exactly as it is so the title still fills the remaining width and the duration stays on its right.

The same rename has to reach every other caller in the project:
- the skin-rule labels in the library content;
- the settings dialog's version, build, confirm and choose texts;
- the sleep timer label;
- the split-book "not enough files" message;
- the sync-conflict title;
- the tag-filter empty text.

More files use it as well. Any caller I miss fails to compile, so the compiler works as my checklist. I still need to check whether `he9` declares other functions named `b`, or whether anything reaches this one through reflection or a reference. In either case the rename has to be scoped carefully.

I must also leave the surrounding code alone. That means the `startReplaceGroup` keys such as 1318362175 and 1194131616, the `endNode` calls, and the branch that skips drawing a null or blank subtitle. Changing group keys or node structure would alter recomposition, and this work is only about naming.

For testing, the build compiling with no reference to `he9.b` left is the main check. Beyond that, a screenshot or UI test of the history list, the listening calendar (both empty and with books), and the settings dialogs should show identical output. In particular:
- the secondary-colored subtitles and empty text keep their color;
- the header and durations keep their weight;
- long book titles still cap at a single line without pushing the duration off the row.